The paged fans list, like the attention list, the discussion screen and the discover feed, is written against the pull-to-refresh paging library through single-letter type names such as g, i, m and n, and an a_2 data source interface. Nobody reading the code can tell what a g, an i or an n is, so paging bugs are hard to follow and review. The screens should refer to the library by its real, descriptive type names. Refresh, load-more and page tracking must behave exactly as they do now.

Right now the fans list keeps its paging controller in a field typed g<List<UserDetail>>, builds it as new i<>(refreshLayout) around the swipe layout, and gives it a PagedFansSource that implements a_2. The source's refresh and loadMore take an n callback and return an m. Refresh sets currentPage back to 1, clears fans and calls loadFans. loadMore calls loadFans with the current currentPage. A separate check reports more data while the page count stays non-negative. None of this logic is wrong. The trouble is the names. A reader has to already know that i is the swipe-refresh helper, n is what sends the response back, and m is the request handle the helper can cancel.

The library also exposes the same types under descriptive names in com.shizhefei.mvc. Those are MVCHelper for the field type, MVCSwipeRefreshHelper for the concrete helper built around the SwipeRefreshLayout, IAsyncDataSource for the data source, ResponseSender for the callback and RequestHandle for the returned handle. I'll switch the imports and every signature to those names.

I thought about wrapping the cryptic types in local aliases or an adapter class. Renaming in place is simpler. It adds no layer and keeps the library's contract visible. The method bodies of refresh, loadMore and loadFans do not change. That includes the currentPage reset, the fans.clear() on refresh and the page bookkeeping. The overrides must still match the interface exactly, or the helper won't call them. Inside loadFans, the callback is still used to send results or errors the same way.

The same migration has to happen wherever these types appear. That covers the attention list's FollowersDataSource, DiscussActivity's data source and its onCommentListLoaded helper, and the DiscoverFragment data source. Other users of the library in the project probably need the same change, so I'll search for the old imports. A test should check that pulling to refresh shows page 1 and that loading more asks for the next page. It should also check that load-more stops when hasMore reports false. In other words, behaviour should be the same as before.